Scopes from Scopes.create and Scopes.newScope are typed with a project-specific ServiceScope (and in places WorkScope) wrapper instead of the standard kotlinx CoroutineScope. The wanted outcome: these scopes are held and passed as plain CoroutineScope everywhere, so coroutine code interoperates without custom scope types.

Right now this factory's case 17 declares its local as ServiceScope. It gets it from Scopes.create(EmptyCoroutineContext.INSTANCE), passes it to Scopes.cancel(serviceScope, null) and returns it already cancelled. The same wrapper type appears on PlaybackService, NetworkMonitor, RadioXApplication, SynchronizationController and StreamRecorder. TrackMetadataLoader mixes a WorkScope field with a ServiceScope constructor parameter. The wrapper types add nothing the callers use beyond what a coroutine scope gives. They also get in the way wherever APIs such as ChannelUtils.toState expect a CoroutineScope.

I am changing the declared types to kotlinx.coroutines.CoroutineScope and adding the import in each Java file. Where the old unnamed.ServiceScope import becomes unused, I drop it. I keep the Scopes factory calls as they are and avoid casts at call sites. That only works if Scopes.create, Scopes.newScope and Scopes.cancel now return or accept CoroutineScope, and I still need to check this in Scopes itself. Any remaining ServiceScope or WorkScope references elsewhere need a sweep. The behaviour of case 17 stays the same: the scope is still cancelled before it is returned. A test should confirm that this returned scope reports itself inactive, and that TrackMetadataLoader accepts an ordinary CoroutineScope.